The int-backed Flurry remote-config preference implements an unclear interface whose methods are both named `a` and take an unclear property type. Kotlin code therefore cannot use it as an ordinary `by` property delegate. It should work as a standard Kotlin read/write delegate, keeping its current lookup and fallback behaviour.

Today `IntPref` implements `g.o.a_2<Object, Integer>`. Its getter `a(thisRef, g.r.h<?>)` asks `FlurryConfig` for an int under the property's name, using the backing `value` as the default, and falls back to `value` if the lookup throws. A second `a` overload with a primitive `int` stores into `value`. Nothing about these names lets the compiler treat the class as a delegate, and readers can't tell what the contract is. The same pattern shows up in the sibling prefs, which are moving to `ReadWriteProperty` (or `ReadOnlyProperty`) and `KProperty`. So I'll make `IntPref` implement `ReadWriteProperty<Object, Integer>` and rename the methods to `getValue` and `setValue`.

The setter has to take `Integer` rather than `int` to actually implement the generic interface method. Otherwise it would just be another overload. Assigning that `Integer` to the `int` field unboxes it, so a null would throw. Kotlin callers with `Int` never pass null, but Java callers probably need a look. Anything still calling `a(...)` directly also needs updating.

A test should pin down three things: `getValue` returns the remote value, it returns `value` when `FlurryConfig` throws, and `setValue` updates that fallback.